In Config, the logger is shared static state, so every call to getLogger(clz) overwrites the logger that all earlier Config instances use. Each caller should keep a logger named for its own class. Separately, the config.properties stream is never closed after loading.

Today `logger` is a static field on Config. `getLogger(Class<?> clz)` assigns `Logger.getLogger(clz.getName())` to that field and then returns `new Config()`. Every instance therefore reads the same field, and whichever class called last decides where everyone's messages are logged under. The fix is to make `logger` an instance field and set it on the Config object that `getLogger` creates. That way the factory method keeps its signature and callers do not change. I don't want a per-class cache or a map of loggers, because Logger.getLogger already caches by name. Any static method in Config that touches `logger` will no longer compile, so I need to check the rest of the class for those references.

The static initializer opens the resource stream but never closes it. Moving the `getResourceAsStream` call into a try-with-resources closes the stream after `properties.load`. An IOException still becomes a RuntimeException. The existing comment says a missing resource makes load throw NullPointerException, and with a null resource that still happens. The close is skipped in that case, so nothing else fails. A test should obtain Config objects for two different classes and check that each one still logs under its own class name.